The forecast link click handler no longer fits the reworked weather data model: it reads a details/config/locationId path that the model probably no longer has. It should build again and still open the Foreca page, adding the place parameter when a nonzero value is available.

Right now onClick takes the cityForecast WeatherData and checks forecast.details.config.locationId. If that is nonzero, it starts a VIEW intent whose URL appends "&l=" and that value. Otherwise it opens the base partner URL. The model classes are being reshaped around the v2 forecast tables. DayForecast gains imageCode, date and weekday, HourlyForecast is new with imageCode, and LocationStore now writes and reads the renamed fields. The details/locationId path this listener uses probably no longer resolves, so the listener has to move to the path the model now offers, forecast.forecast.config.imageCode. I still need to check WeatherData and its config type to confirm that this field exists, is an int, and is the value the "l" parameter should carry.

I'm keeping the logic as it is and only swapping the field path in both the condition and the URL, so zero still falls back to the plain link. The chain is still dereferenced without null checks, and that deserves a separate look. A test should check two cases. A nonzero value should give a URL ending in "&l=" plus that number. Zero should give the bare partner URL.